The tap-target prompt helper can't be pointed at a particular on-screen control. The id-based entry point takes an icon and a primary-text size, but no target. The view-based entry point takes a text size and can't show an icon. Screens that want a walkthrough highlighting a specific button therefore can't get one from the id-based call. The text-size option is not something callers need.

Both entry points and their default-colour variants should accept a target (a view id or a view) plus an icon. As today, a zero or null value should leave the library's own behaviour.

Today showTapTarget builds a MaterialTapTargetPrompt.Builder and sets the primary and secondary text. It then applies three optional values, each guarded against zero: setBackgroundColour when promptColor is non-zero, setPrimaryTextSize when targetTextSize is non-zero, and setIcon when targetIcon is non-zero. I don't see it giving the prompt a target anywhere in its parameters, so probably only its other settings decide where the prompt lands. showTapTargetOnView does take a View and calls setTarget(viewRef) when it isn't null, but its one remaining int slot is targetTextSize, so it can't show an icon. The two Default variants just forward with ThemeColors' orange colour.

What callers need is to highlight a control, not to tune text size. The builder accepts a resource id in setTarget, so the id-based method can take a targetViewId and pass it straight through. That avoids making callers look up the View first. For the view-based method, the useful extra is the icon, which the id-based one already supports. So I'm dropping the text size from both and making the two signatures line up: the target comes first (id or view), then the icon, then the colour and listener.

I'm reusing the zero-means-skip pattern already in the class rather than adding overloads or a boxed Integer. The class doc already promises that a zero promptColor or targetIcon, or a null view or listener, leaves the library's value, so a zero view id fits that contract. I'll reword the doc to list the target view id where it used to list targetTextSize. One consequence is that a caller can't ask for a zero id, but zero is never a valid resource id, so nothing is lost.

The main risk is in the call sites. The old id-based order was (targetIcon, targetTextSize) and the new one is (targetViewId, targetIcon). Both are ints, so an unchanged caller still compiles while silently passing its icon as a view id and its text size as an icon. The same holds for showTapTargetOnView and the OnViewDefault variant, where an old text-size value would become an icon resource. That call would probably fail at resource lookup or show the wrong drawable. Every caller of all four methods needs a hand check; the compiler won't flag them. Anyone who relied on the custom text size now gets the library default, which I think is acceptable, but I should confirm no screen depends on it visually.

I also have to make sure the Default variants forward the arguments in the new order. The colour guard has a known quirk: if ThemeColors ever returned 0, the colour setter would be skipped. The doc already notes this, and this change doesn't alter it.

A test should pin down the mapping from parameters to builder calls. With a non-zero view id, showTapTarget should call setTarget with that id, and setIcon with the icon. With zero for either, that setter should not be called. showTapTargetOnView should call setIcon only for a non-zero icon and setTarget only for a non-null view. Neither method should call setPrimaryTextSize any more. A separate check should confirm the Default variants pass the theme's orange colour, with the id and icon landing in the right positions.